In the grid menu, a tap just outside the grid can still pick an item. Taps left of the first column or above the first row can land on the first column or row. Taps right of the last column wrap onto an item in the next row. Such taps should select nothing.

Right now the tap handler turns the pointer position into one flat cell index, `row * columns + column`, and only rejects the tap when that index is exactly -1. That check misses most taps outside the grid. Java integer division truncates toward zero, so a small negative offset to the left or above still gives column or row 0. A tap past the last column gives a column index of `columns` or more, which wraps into the next row's cells. Once the row and column are folded into a single number, these cases can no longer be told apart.

I will split the computation into `tapX` and `tapY` and check them before using the index. The tap is rejected when either is negative, or when `tapX` reaches `columns * cellSize`. Checking the raw coordinates avoids the truncation problem and does not need floor division. I am not adding a bottom bound. The code after this probably rejects an index past the item count, but that still needs a look. Tests should tap just left of, above, and right of the grid and check that nothing is selected. A tap on the first cell should still select it.